Several Robolectric test classes each carry their own private helpers for the same two checks. One waits until the activity starts another activity (a store or web link) and returns what it started. The other asks whether any program sound is still playing. The copies differ slightly: one returns the Intent, another only its data string, and the wait descriptions differ. This duplication makes the tests harder to keep consistent. I want one shared way to make each check that every test uses, so the hand-off and "any sound playing" behaviour is defined once.

Right now this title/news test class has a private static handedOff(BookRun) that waits with run.until("the hand-off", …) until peekNextStartedActivity on the activity's shadow is non-null, then returns getNextStartedActivity(). RegionTest has a near copy. It waits under a different label and returns only getDataString(). PageSwitchTest has its own anyPlaying loop over SoundManager.tracks, which overlaps almost completely with BookRun.playing(name). BookRun is already the shared harness that every one of these tests drives, so that is where these helpers belong.

I'll add an instance method handedOff() on BookRun that returns the Intent, since callers here need getAction() as well as getDataString(). RegionTest can then call getDataString() on it. It should use the class-qualified Shadows.shadowOf so BookRun needs no static import, and RegionTest can drop its shadowOf import. For sounds, rather than adding a second method, I'll let playing(null) mean "any sound". The existing loop only needs its name check relaxed, and the try/catch for a player released on a timer thread stays. One difference: anyPlaying guarded player != null and playing doesn't. A null player would throw a NullPointerException. That is a RuntimeException, so the existing catch should absorb it and leave the result unchanged.

In this file the three call sites become run.handedOff(), and the private helper goes away. The tests themselves should keep pinning the same things as before. The news buttons open the expected addresses, "Open Website?" yields ACTION_VIEW for the publisher URL, and the webview's market link is handed off. The "last alert answered" wait and the other assertions are unchanged.